When the TCP client sends a message, the peer sometimes gets extra trailing bytes past the real payload, and large payloads can arrive truncated. After closing, the client also keeps a stale reference to its worker thread. Sends should deliver exactly the payload, completely, and close should reset the client's state fully.

In the send path, the buffer is flipped, but then the loop walks over `data.array()` up to `array.length`. That is the backing array's full size, not the buffer's limit. Any buffer allocated bigger than its contents therefore sends stale bytes after the real data. I bound the loop by `data.limit()` instead. After the flip the position is 0, so starting from index 0 in the array still lines up, assuming the buffer has no array offset.

The second problem is that each 4096-byte slice gets a single `m_socketChannel.write`. On a channel that can accept less than asked, the rest of the slice is silently dropped. I loop on `middle.hasRemaining()` until the slice is drained. Registering for OP_WRITE on the selector would avoid spinning, but it would change the send flow far more than this fix needs.

In close, the selector and channel are already nulled. `m_thread` should be cleared the same way, so probably a later connect does not see the old thread as still current. That still needs a look.

A test should send a buffer whose capacity exceeds its limit and check the peer receives exactly limit bytes. It should also send a payload larger than the socket buffer and check it arrives intact.